Several JAD-based tests each reach the main menu their own way. Some wait a fixed 230 frames, then press fire twice with 12-frame gaps. PlayTest polls the screen state instead. The fixed-timing copies are brittle and duplicated. All tests should reach the main menu the same reliable way and still confirm the sound prompt appeared.

TrialJadTest currently paints exactly 230 frames and asserts screenState 17 (the sound prompt). It then presses -5, paints 12 frames, presses -5 for the title, paints 12 more and asserts state 2. TokenJadTest and UpSellJadTest repeat the same sequence, though TokenJadTest does not assert state 17. That ties every test to exact timing. screenState is static, so a stale value from an earlier canvas can also mislead a check before the first frame is painted. PlayTest already has a private toMainMenu that paints one frame first, then polls in 5-frame steps. It presses fire whenever the state is 17 or 12 and stops at 2. That version is more robust, but nothing else can use it.

I'll move that loop into EmulatorHarness as a public toMainMenu and replace all the copies with a call to it. PlayTest uses it too, including its second call on a fresh canvas. Dropping the fixed-frame check loses the explicit "sound prompt" assertion, so the shared helper records whether state 17 was ever seen and asserts it. It also asserts that the menu is reached. TrialJadTest's message and menu checks that follow stay unchanged.